In the repair declaration screen, the field that holds the chosen repair category is called `items`. That name suggests a list and says nothing about what the field holds. It is really a single type code that the radio group sets and that is sent as the "type" form field when the report is submitted. The field should get a name that says what it is, so the submission and validation code is easier to follow. Behaviour stays exactly as it is.

Right now the radio group's checked-change listener assigns `items` to "3" for the other option, "2" for electrical and "1" for water. The field starts as an empty string. In postSure, after the room/building check, an empty `items` brings up the "请选择报修类型" toast. Otherwise the value goes out as the "type" form part. So the field is a repair type code, and calling it `items` reads as if it held a collection of something. That is confusing, and it sits next to fields like `list` and `RoomEntties` that really are collections.

I'm going to rename the field to `repairType` and update every place it is used: the three assignments in the listener, the emptiness check in postSure, and the addFormDataPart call. I considered turning the codes into an enum or constants. That would widen the change and touch how the value is serialized, and all I want here is clarity without any behaviour change. The comment inside the listener already documents the codes and the meaning of the empty string, and it stays accurate.

The field is package-private, so something else in the package could probably still reference `items`. I need to search the project before renaming. The value strings, the initial empty value, the order of the validation checks and the request key "type" all stay the same. A test should check that picking each radio option sends the matching code as "type", and that submitting with nothing chosen still shows the repair-type toast.